The signed-in test base only knows how to start the app as a freshly signed-up Google user. That leaves settings behaviour that depends on an email account with no coverage, such as the account and email-verification screens. Tests also cannot reach the activity that a tap started in order to recreate it, so they cannot check that a settings screen, for example the push-pause sheet, survives a configuration change. Settings tests need a way to start as a verified email user, and a way to recreate the screen they navigated to.

Right now startSignedIn always posts to the backend replacement's sign/up/social with a Google access token equal to the nickname. It takes the custom_token from the result, signs in to FirebaseAuth with it, waits for the task, and follows the splash to MainActivity. openSettings builds on that, so every settings test runs as a Google user. follow builds the next activity through Robolectric with setup().get(), so the ActivityController is thrown away, and a test cannot call recreate() on the screen it reached.

For email users, I'd rather not add a second entry point that copies the token and sign-in dance. I want an optional parameter on startSignedIn, defaulting to false so existing callers don't change. When it is true, the method posts to sign/up/email with an email derived from the nickname and a fixed password. It then fetches admin/mails, takes the last mail's code and posts it to auth/action to verify the account. The custom_token still comes from the sign-up response. Because verification runs before Firebase sign-in, the app should start with an already-verified user. Whether the sign-up token reflects that verified state probably needs a look against the backend replacement. The email becomes a public property, so tests can assert on what the account screens show. openSettings gets the same optional parameter and passes it through.

Taking the last entry of the mail list assumes the newest mail is ours. Tests using the shared backend in sequence make that hold. If tests ever ran in parallel against one backend it could pick the wrong code, but nickname uniqueness from nanoTime doesn't protect this.

For recreation, I'll keep the ActivityController that follow builds in a nullable property that records the last activity follow started, and return controller!!.get(). A test can then call controller!!.recreate() on the settings screen it tapped into. I prefer this over changing follow's return type, because many callers, PaymentTest's link helper among them, expect an Activity. The property is overwritten on each follow, and tests should read it right after the tap they care about. It stays null until the first follow.

I'll also tidy the imports so the java.net and java.time ones sit in order with the rest. The doc comments should say that click walks up to the row that takes the tap, and that tap is click plus follow.

Tests to write on top of this: a settings test that calls openSettings(byEmail = true) and checks the account screen shows the email and verified state. A test that opens the push-pause sheet, recreates the screen through controller, and checks that the sheet and switch come back and the chosen pause is stored. The existing Google-path tests should still pass unchanged with the default arguments.